Several files import `io.reactivex.Observable` (and in places `BehaviorSubject` and `BiFunction`) under opaque aliases such as `e_2`, `a_2` and `b_2`. That makes signatures like `e_2<String>` unreadable and hides which Rx type callers get back. The imports and signatures should use the real RxJava type names, with no change in behaviour.

In this file the three extension functions `formattedRefinementCondition`, `formattedSortType` and `isFiltered` are declared on `e_2<RxOptional<CyveTraConditionsCellModel>>` and return `e_2<String>` or `e_2<Boolean>`. Here `e_2` is only an import alias for `io.reactivex.Observable`. Why the alias name was chosen is unclear, and it tells a reader nothing. The aliased type and the plain type are the same type, so switching to `Observable` changes only names. The bodies built on `mapOptional`, `mapStringOrDefault` and `mapBooleanOrDefault` stay as they are, and so do the fallbacks: the refinement label for a missing sort type, and `false` for a missing condition.

I could add a `typealias` with a clearer name. But the plain class name is what everyone already recognises, so I'll just drop the `as e_2` on the import and write `Observable` in each signature. The same clean-up is needed in the sibling files that use these aliases. That includes `BehaviorSubject as a_2` and `BiFunction as b_2`, where `b_2({...})` becomes `BiFunction({...})` and `e_2.combineLatest` becomes `Observable.combineLatest`. I need to check that none of these files already imports another class called `Observable`, which would clash once the alias is gone. Callers see the same types as before, so they should need no changes. A compile is the main check, and any existing tests of these streams should pass unchanged.